The codebase is littered with redundant casts, such as results of Check.notNull or getChildren() cast back to a type they already carry. They clutter the code and hide which casts really matter. The wanted outcome is the same behaviour with those casts gone.

In CommitEntry, the key fallback wraps Check.notNull(this.metadata) in a CommitMetadata cast before calling getKind(). Two loops, one in the link check and one that gathers links into a hash set, cast getChildren() to List<CommitEntry>. These casts are probably leftovers from when Check.notNull and getChildren were untyped. If Check.notNull now returns its argument's type and getChildren is generically typed, the casts do nothing but add noise and unchecked warnings. The same pattern appears in many other classes, so I am cleaning up all of them together.

I only drop a cast when the expression already has the target type. Casts that do real work stay, such as the (Integer) on this.orders.get(id) inside Check.notNull, or the raw Set and List types elsewhere. Behaviour does not change, so no new test is needed. A clean compile with no new unchecked warnings is the check that matters.